The code casts the result of findViewById explicitly wherever it looks up views. The fragments and helpers touched here include GridFragment's adapter and onCreateView, the main menu, the about screen, search and the list state helpers. The build now compiles against an SDK where findViewById is generic, so those casts are redundant and produce lint warnings. The cleanup should leave behaviour unchanged.

In GridFragment, the adapter's getView inflates ncs_th_item and fills a ViewHolder by casting findViewById results to ImageView for img_th and ProgressBar for th_pb. onCreateView does the same with a GridView cast for ncs_th_grid. Since findViewById now returns a type inferred from the assignment target, I can drop each cast. The holder's thumb and progress fields and gridView are already typed, so inference picks the right type. The runtime check stays identical, because a wrong layout type would still throw ClassCastException at the assignment. Null results also pass through unchanged.

I'm applying the same idea across the other files so the warnings go away project-wide. That covers MainMenuFragment, ListStateViews, ModelDescFragment, SearchFragment and AboutFragment. In the same pass I'm removing a few other redundant bits: the (long) widening in getItemId, Boolean.valueOf(true) in favour of autoboxing, and an unused getMeasuredHeight local in the menu adapter. No logic changes, so no new tests are needed. A compile plus a quick run through the grid, menu and about screens is enough.